After picking a shipping method in the cart checkout sheet, the price breakdown does not show the totals the server sends back, such as subtotal, shipping cost and grand total. Users should see those server-computed figures for the chosen method before they pay.

When reviewsAndPayments comes back, the fragment stores it on contentViewBinding.reviewsAndPaymentsModel and rebuilds the payment method radio group. Nothing touches contentViewBinding.itemsList, so the price list never reflects orderReviewData for the chosen method, and its totals and grandTotal are never shown. I'll build a PriceDetailsAdapter over a new ArrayList of review.totals with review.grandTotal appended, pass true and the current shippingMethod, and set it on itemsList right after the model is assigned. I'm reusing that adapter, probably already used for price rows elsewhere, rather than writing a new one. I still need to check what its boolean flag and shippingMethod argument do. This code runs only after the early-return guard, so a failed response leaves the old list in place.

A test should save an address, check the first shipping option and wait until "Subtotal", "Shipping", "Grand Total" and the server's amount ("Rs 150.00") are all on screen.